When a chat message is sent, the streamed answer only shows up once the whole response has arrived. Today the client waits for the complete body and only then hands the server-sent events to the reply handler. To the user, the reply looks frozen until it suddenly appears all at once. Each event should reach the handler as soon as it is complete, so the answer grows on screen while it is being generated. Refusals that come back as a JSON object must still be reported the same way. Stopping mid-stream must still keep what arrived so far.

Right now the send path runs `api.request(...)` inside `async` and casts the whole body to a String. After `call.await()` it checks whether the text starts with `{` and, if so, returns `refusal(text)`. Otherwise it runs `parseSse(text.lineSequence())` through `stream.handler()`, invokes the callback with the final reply, and returns `AuthSuccess`. Because the text is only available after the response ends, every event is handled at the very end. That is the root of the delay.

I want to read the body as a `ByteReadChannel` through `api.stream` and do the work inside that block. The first line settles the refusal case: if it starts with `{`, I append the rest of the channel and pass the whole thing to `refusal`. Otherwise I collect non-empty lines and, at each blank line, run that event's lines through `parseSse` and the handler, then clear the buffer. SSE events end with a blank line, so feeding whole events keeps `parseSse` unchanged. Lines left over when the stream ends, because there was no trailing blank line, still need one final flush. Moving all of this into the `async` block means the existing `stop` job can cancel the read itself, and the CancellationException path still keeps what was already handled. `call.await()` then just returns the result.

`api.stream` has to exist on ApiClient and pass the channel through. Tests should pin down three things. First, events reach the handler before the response closes. Second, a final event with no trailing blank line is not lost. Third, a JSON refusal still yields the same refusal result.